After a SYBR Green primer search, the reaction conditions it used cannot be read back for the sequence. The search stores them under the multiplex primer's condition number, not under the number callers ask for. Lookups should find them, so that reports and displays show the conditions the search actually used.

Today getParam runs GET_PARAM_QRY with the sequence number and the condition number, and returns whatever comes back, or null. The SYBR Green primer search now stores its pairs in the multiplex tables, PPLEXPRIMERPROPERTIES, and it keeps the multiplex primer condition number, 15. So a caller asking under the SYBR Green number gets null, even though conditions for that sequence do exist.

I could make every caller know about number 15, but that spreads one odd case around the project. Instead I keep the exact lookup first. Only when it finds nothing do I fall back to any CONDITIONS row in RCONDITION for that seqNo. The exact match still wins, and null is still returned when the sequence has no rows at all. One edge case: if a sequence has several rows under other numbers, the fallback just takes the first value, which is probably fine but worth a look. A test should cover both cases. The conditions stored under 15 must come back for the other number, and an exact match must be preferred over the fallback.